Several Robolectric widget tests each carry their own private copies of the same helpers. They find a fragment of a given type in a fragment list, find a view by its displayed text, and reset the static widget database singleton between tests. FishWidgetTest even reaches into MyWidgetsTest for the reset. The duplication makes the tests harder to maintain, and a fix to one copy does not reach the others. The wanted outcome is one shared home in the common test support class, so every widget test calls the same implementation.

Today AppTestSupport only starts the content server, drives layouts and runs time, and launches activities through Robolectric.buildActivity(...).setup(). FunWidgetTest and AudioWidgetTest each define a private resetWidgetDatabase. It reflects on AppWidgetDataBase's static "instance" field, closes the instance if present, nulls the field, and deletes "app_widget.db" through RuntimeEnvironment's application. Both tests, and FishWidgetTest, also call unqualified find(...) helpers over getFragments() lists. FunWidgetTest also calls findByText on a decor view. FishWidgetTest calls MyWidgetsTest.resetWidgetDataBase(), which couples one test class to another. These helpers are generic and belong in the support class.

I'll move them into AppTestSupport as public static methods. find(List<Fragment>, Class<?>) returns the first instance of the type. It throws an AssertionError naming the type and the list when none is found, so a failing test says what it looked for instead of hitting a later NullPointerException. findText walks a view tree recursively and matches a TextView whose text equals the given string, using contentEquals so spans still match. It returns null when nothing matches. resetWidgetDataBase keeps the same reflective logic, named to match the one FishWidgetTest already uses. I'm also adding findVisible, which searches an activity's fragments and their child fragment managers for a visible fragment of a type. I'm adding a field(owner, name) reflection accessor too, which walks superclasses so inherited private fields are reachable. The tests still to be converted, probably MyWidgetsTest among them, likely need these.

I chose the support class over a shared base test class because the tests already use AppTestSupport statically, and inheritance would add nothing. find stays untyped and returns Fragment, and callers cast, which matches how the existing call sites read. Edge cases: findVisible returns a match only if isVisible() is true, but it still recurses into hidden parents' children. The reset must tolerate a null instance, both in setUp before any test has opened the store and in tearDown. The order in FishWidgetTest's tearDown, reset before stopKoin, stays as it is.

Beyond this file, the three widget tests switch to AppTestSupport.find, findText and resetWidgetDataBase, and drop their now-unused imports of ViewGroup, Fragment, RuntimeEnvironment, List, Field and AppWidgetDataBase where these go away. MyWidgetsTest's own reset and its other callers still need a look. No new tests are needed. The existing widget tests still passing when run together in one JVM is what proves the shared reset clears the singleton and its file between tests.